Several playback problems in the ExoPlayer wrapper need fixing. External subtitle files (SubRip, WebVTT, SSA, TTML) load but never show. Buffer percentage and video width/height read the player from whatever thread calls them, which media3 does not allow. Automatic language selection picks the wrong track group, ignores a match on the first track, and clears a non-audio selection when nothing matches. Reaching the end of media is reported as "stopped" rather than end of file. Subtitles should render, the queries should be thread-correct, language matching should pick the right track, and callers should be able to tell natural completion from a stop.

The renderers come from a plain DefaultRenderersFactory. External subtitles added through createSubtitlesMediaSource reach the text renderer as raw SubRip, WebVTT, SSA or TTML samples. Current media3 expects those to be parsed at extraction time, so the text renderer only decodes them when legacy decoding is on. Without it, those tracks are selected but no cues arrive. I will subclass the factory inline, override buildTextRenderers, call super, and turn on experimentalSetLegacyDecodingEnabled on the renderer super has just appended. This assumes super adds exactly one TextRenderer at the end of the list, which I should confirm for the media3 version in use. A cast failure would show up at player construction, so it would not go unnoticed. Subclassing keeps this local to the text path and leaves the extension renderer mode and the rest of the builder as they are.

getBufferPercentage, videoHeight and videoWidth call player.getBufferedPosition(), player.getDuration() and player.getVideoFormat() directly. The player is only valid on its application thread, and callers of these methods probably run elsewhere. The class already has commandQueue.executeAndGet with an ExoPlayerPosition selector. Reads for buffered position (selector 4) and video format (selector 5) will go through it, with defaults of 0 and null. The duration comes from this class's own getDuration(), which probably already goes through the queue; that still needs a look. I also need to confirm that ExoPlayerPosition handles selectors 4 and 5, and add those cases if it does not. The local `player` variables become unused but harmless. The existing -9223372036854775807 checks still apply, so an unknown duration still gives 0.

Language selection has two index bugs. A match records primaryGroupIndex = groupIndex, but the override is built with primaryGroupIndex - 1, so the override points at the previous group, or at -1 for group 0. Storing groupIndex + 1 keeps the later subtraction correct. The guard primaryTrackIndex > 0 also rejects a match at track index 0, which is often the only track in a group. Changing it to > -1 fixes that, provided the not-found sentinel is -1; I need to check how primaryTrackIndex is initialised. The secondary indices get the same + 1 for consistency, though how they are used later still needs checking.

When nothing matches, only audio (type 1) returns early. Other types write a null override into the parameters, which can wipe an existing text selection. I will make the early return apply to every type, with a neutral log message. That matches what the old comment already said for audio.

In the playback-state callback, state 4 (ended) sends EVENT_STOPPED, so listeners cannot tell natural completion from an explicit stop. It should send EVENT_EOF. Anything that relied on STOPPED at end of media, such as playlist advance or UI reset, needs review and may need to handle EOF instead.

Tests should check several things. An external SRT cue should reach onCues. Selecting a language that sits at track 0 of group 0 should build an override for group 0, track 0. An unmatched text language should leave the existing selection unchanged. Buffer percentage and video size should work when called from a thread other than the player's. The ended state should emit EVENT_EOF and not EVENT_STOPPED.